The deprecated `inflate` overloads in our data-binding classes wrap `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That cast is redundant and adds lint noise. These methods should return the call's result directly, with identical behaviour.

In `CircleDatabing`, both deprecated `inflate` overloads call `ViewDataBinding.<CircleDatabing>inflateInternal(...)` and cast the result back to `CircleDatabing`. One passes the caller's root and attachToRoot, the other passes null and false. Both use `R.layout.activity_find_mine_circile`. The explicit type witness already makes the generic return type `CircleDatabing`, so the cast does nothing. The javac redundant-cast lint check (`-Xlint:cast`) flags it as redundant. The fix is to drop the cast and return the call as it is. I'm keeping the type witness, since the return type is then pinned regardless of inference, and I'm leaving the arguments and comments alone.

The same pattern appears in `UserDatabinding`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind`, `ChannelTagListDataBind`, `TripTravelNotesDataBind` and `ChannelTagViewPagerDataBind`. I'll clean those up the same way, and probably other binding classes too. Nothing should change at runtime. A test only needs to check that these classes still compile and that `inflate` still returns an instance of the expected binding type.